The cloud recycle-bin fragment is hard to read and maintain. It drives the pull-to-refresh layout and shows toasts through short, unexplained calls such as `h()`, `k()`, `i()`, `s(true)`, a raw field `A`, and `ToastUtils.d`/`e`/`c`. It also goes through in-project wrapper types for the adapter, the listener, the refresh listener and date formatting, instead of the libraries it actually uses.

It should use the ordinary public APIs of the refresh layout, list-adapter and utility libraries, like the neighbouring space, album-detail and local recycle-bin screens. Behaviour must stay the same: paging, day grouping, edit mode and messages.

Right now `initData` starts loading with `refreshLayout.h()`. The request callback then ends the spinner with `k()` in every page-1 branch and with `i()` in every later-page branch. Edit mode sets `refreshLayout.A` and calls `s(...)`: false on long click, true in `onClickCancel`. From that context this toggles pull-to-refresh and load-more, but the names say nothing. Messages go through `ToastUtils.e(msg)` for server errors, `ToastUtils.d(resId)` for hints and successes, and `ToastUtils.c(text, 1, ToastUtils.e)` for the edit-mode warning. Photos are bucketed by `DateFormatUtil.formatDate(photo.updated_at, "yyyy/MM/dd")`. The class implements `SpaceActionListener`, whose callbacks receive a `BaseItemAdapter`.

These wrappers and one-letter calls are unclear. The space, album-detail and local recycle-bin screens are all moving to the library types at the same time. So I'll point this fragment directly at SmartRefreshLayout's `RefreshLayout` and listener, the v2 `ClassicsHeader`/`ClassicsFooter`, `BaseQuickAdapter` and its `OnItemLongClickListener`, and utilcode's `TimeUtils` and `ToastUtils`.

I could keep the in-project wrappers and just give their methods better names. I'd rather not: that keeps a second layer that has to mirror the library, and the other screens would drift from this one. The mapping follows from where each call sits:
- `h()` in `initData` becomes `autoRefresh()`.
- `k()` in page-1 paths becomes `finishRefresh()`.
- `i()` in later-page paths becomes `finishLoadMore()`.
- The field write plus `s(...)` becomes `setEnableRefresh` and `setEnableLoadMore` with the same boolean. Going through setters is better than poking a field anyway.
- Plain-message toasts become `showShort`, and the duration-1 warning becomes `showLong`.

Several things outside this class have to line up:
- The layout file and the binding must expose a v2 SmartRefreshLayout so these methods exist on `refreshLayout`.
- The Gradle dependencies must carry the v2 header/footer artifacts.
- `RecycleCloudAdapter` and `AlbumImageAdapter` probably extend `BaseQuickAdapter` already. That needs confirming, because `onItemClickCallback` tells group clicks from grid clicks with `instanceof RecycleCloudAdapter`.
- `onItemClickCallback` keeps its `@Override` after the interface swap. I need to check which base type or interface now declares it with a `BaseQuickAdapter` parameter, or the build breaks.
- Whatever registers this fragment as the long-click listener must accept an `OnItemLongClickListener`.

Edge cases:
- `TimeUtils.millis2String` treats its input as milliseconds in the default time zone. I should check that `updated_at` is in millis and that the old formatter used the same zone. Otherwise items would land in different day groups.
- `showShort(msg)` with a null or empty server message needs a glance, so a failed request doesn't crash instead of toasting.
- `onItemLongClick` still returns false.
- The flag/mode values of 1 and 2 are untouched.
- Later pages are still appended as separate groups, as the existing comments describe.

A test should pin down these behaviours:
- Opening the fragment triggers a refresh that requests page 1.
- An empty or failed first page shows `emptyView`, hides the refresh layout and ends the refresh.
- An empty or failed later page ends load-more and keeps existing groups.
- A successful first page replaces the list, and a later page appends to it.
- Two photos with `updated_at` on the same calendar day share one group.
- Long press disables both refresh and load-more, and `onClickCancel` re-enables both.
- The edit-mode warning shows as a long toast, while the recovery and delete hints, successes and server errors show as short ones.